The patient group fragment still listens for `RefreshEvent` from the bus.event package. That class is being retired in favour of the consolidated event types. Until the fragment listens to the replacement event, its group list will stop reloading when a refresh is broadcast.

Right now MyPatientGroupFragment imports `com.garrero.cys.cysapp.bus.event.RefreshEvent`. Its `@Subscribe` method on the main thread takes that type and calls `reloadGroups()`. The event classes are being moved onto a smaller shared set across the app. MyPatientDataWebFragment, which reloads its WebView on the same refresh signal, is switching to `com.garrero.cys.cysapp.event.TriggerEvent`. This fragment has to switch too, or it will miss the refresh and its groups list will lag behind the web view.

EventBus matches subscribers by the parameter type alone. So swapping the import and the method's parameter type is enough, and the body stays `reloadGroups()`. I'm not adding a second handler for the old type. Once the old class is gone it would not compile, and if both events got posted it would reload twice. I still need to check that every poster of the old refresh now posts `TriggerEvent`. A test should post a `TriggerEvent` to a registered fragment and assert that `reloadGroups` runs.